The dialog classes in the SDK still cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)` and `(ListView)`. The project no longer needs these casts, and lint and the IDE flag them as redundant, so the warnings bury real ones and the view setup is noisier than it should be. The view lookups in `SubsidiaryAccountDialog.initViews` and the sibling dialogs should drop the explicit casts. Behaviour must stay exactly the same.

In `SubsidiaryAccountDialog.initViews` each widget (`closeIcon`, `switchAccountText`, `explainIcon`, `addAccountText`, `addIcon`, `accountListView`, `enterGameText`, `accountNameText`, `welcomeText`) is fetched with `v.findViewById(ResUtil.getId(activity, ...))` and then cast to its field type. `findViewById` is generic in current Android APIs (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts add nothing. The lookups for the `*Layout` fields in the login dialog already rely on that inference, so the codebase already shows the cast-free form is fine.

The fix is to drop the cast prefix and keep the same receiver and the same `ResUtil.getId` name strings. Runtime behaviour is unchanged. With a cast, a mismatched view throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same point. A missing id still yields null just as before. I'm not switching to view binding or generated ids, because the SDK resolves ids by name through `ResUtil` at runtime, probably so it works when merged into host apps. That approach stays.

The same cleanup goes across the other dialogs too: `LoginDialog`, `TelRegisterDialog`, `DebugInfoDialog`, `ResetPasswordByEmailDialog`, `CommonRegisterDialog` and any remaining ones. I should check that the compile SDK level gives the generic signature everywhere. No new test is really needed. The existing dialog flows should still inflate and wire listeners, and a build plus lint check should show the redundant-cast warnings gone.